The codebase gates version-specific code with bare API level numbers such as 21, 24 and 16. These are hard to read and easy to misjudge. Version checks and target-API annotations should use the named Android version constants so that the intent is clear to reviewers. Behaviour must not change.

ScalableTextureView has a four-argument constructor that calls the matching TextureView super constructor. It is annotated with @TargetApi(21) as a bare number. The same pattern shows up elsewhere. VideoPlayerView uses @TargetApi(21). LockScreenWindow compares SDK_INT against 24, 16 and 25. A reader has to remember what each number means, and the "> 25" overlay check is easy to misread. Here I switch the annotation to Build.VERSION_CODES.LOLLIPOP, which is also 21, and import android.os.Build. The compiled value stays the same, so lint and runtime behaviour stay the same.

I keep the annotation rather than removing the constructor. Subclasses such as VideoPlayerView call this super constructor. The sibling cleanups need some care. For "> 25", writing ">= O" keeps the bound the same, because O is 26. I also need to check that "> N" still means above 24. No behavioural test is needed, but the build and lint should pass unchanged.